The Robolectric tests for the launcher and the main screen advance the main looper with java.time.Duration. That is likely a problem for the project's build: the idle calls should work against the ShadowLooper API and Java level the tests are actually built with. The fix should keep the same idle times (600 ms and 100 ms on the splash screen, one second for location) so the tests behave exactly as before. Tests in other packages also need to reuse the splash test's helper that finds a shown TextView by its text.

SplashActivityTest clicks "同意并使用", "不同意" and "去同意", then calls ShadowLooper.idleMainLooper with a java.time.Duration before checking the consent flag, the next started activity and the dialog texts. MainActivityTest does the same with a one-second Duration after startLocation(true). My guess is that the Duration overload or java.time itself does not fit the Robolectric version or Java level the tests build with. I still need to confirm which of the two it is. The overload that takes a long and a TimeUnit is the older, plainer form, and it expresses the same waits.

So I import java.util.concurrent.TimeUnit instead of java.time.Duration and pass 600 and 100 with TimeUnit.MILLISECONDS, and 1 with TimeUnit.SECONDS. The numbers stay identical, so the timing-sensitive steps still pass: the delayed jump after agreeing, and the exit dialog showing and closing. No other wait needs to change. Whatever else still uses Duration in the tests needs a look, because a single leftover import would break the same build.

The static find(View, String) helper in SplashActivityTest walks a view tree and skips views that are not shown. Right now it has package-private access. I make it public so test classes in other packages can call it instead of copying it. Its logic stays the same. I won't add new tests. The checks that matter are that the existing assertions still hold after these idles: the flag is saved, an activity is started, and nothing is started on refusal.